The click listeners in the card, transaction and link screens still pass raw literals to Android APIs: bare action strings for share and view intents, the literal service name for the clipboard, and plain numbers for toast durations and view visibility. This hides intent and invites typos. Replace them with the platform's named constants while keeping behaviour exactly the same.

In CardShareClickListener the share branch builds its intent from the literal "android.intent.action.SEND", and the copy branch looks up the clipboard with getSystemService("clipboard"). Both work, but the strings carry no compile-time checking, and a typo would only show up at runtime as a missing chooser target or a null ClipboardManager. Intent.ACTION_SEND and Context.CLIPBOARD_SERVICE hold those same values, so switching to them changes readability, not behaviour. The file already writes "android.content.Context ctx" fully qualified, so I need to import android.content.Context before I can refer to Context.CLIPBOARD_SERVICE unqualified.

The same cleanup applies to the sibling listeners. They use "android.intent.action.VIEW", toast durations of 0 that I'll change to Toast.LENGTH_SHORT, and visibility values 0 and 8 that I'll change to View.VISIBLE and View.GONE. Some comments there only exist to explain those magic numbers, so I can trim them. The extra keys such as "android.intent.extra.TEXT" stay as they are here. A test can confirm that the share intent's action and the copied clip text are unchanged.